The episode list screen does not build against the libraries and packages the rest of the app now uses. It extends a custom base activity instead of the standard AppCompat one. It also builds its image options through a wrapper type rather than Glide's request options, and imports its window, view, runnable and adapter helpers from packages that no longer hold them. When the order is flipped from the options menu, the list is refreshed through an unclear adapter call. The screen should compile, use the shared helpers, and redraw correctly after reversal.

Right now Episeod_Activity_FH extends AppCompatBaseActivity. It builds an ImageOptions from w_2.g() with a loading_shape placeholder and a trailing build(). It pulls WindowUtils, UiRunnable, EpisodeAdapter and ViewUtils from windowutils, tasks, episodes and viewutils. When the menu reverses the list, it calls episodeAdapter.c(). The sibling screens, Info_Activity_FH and List_Activity_FH, are moving to AppCompatActivity, RequestOptions, window.WindowUtils and j1.ViewUtils. This screen has to follow them, or the package it shares with them stops compiling.

I'm keeping the w_2.g() entry point and the placeholder exactly as they are. Only the type changes, to Glide's RequestOptions, which is chained directly and has no build step, so the trailing build() goes. The info screen handles its options the same way, so the two stay consistent. UiRunnable now comes from ec. That class is also gaining an Episeod_Activity_FH branch, which sets episodeAdapter from SiteScreens.showEpisodes. That means episodeAdapter, recyclerView, layoutManager and episodes must stay reachable from ec. layoutManager and episodes are public final already, but I still need to check that episodeAdapter and recyclerView are visible there. The adapter now comes from fc.

For the reverse, I call the standard notifyDataSetChanged instead of the unclear c(). Reversing reorders every item, so a full refresh is the right notification. The null check on episodeAdapter stays, because the menu can fire before the runnable has built the adapter. A test should pin three things: the order reverses, sortReversed toggles, and the visible list matches the episodes list after each flip. It should also cover flipping before the adapter exists.